The query that lists an entity's comments in the social background service calls a "not like" operator that the greenDAO query API in use probably lacks, so the service does not build. Comments must still load newest first, with self-reported comments left out of what users see.

In BasicSocialService the comment list comes from a lazy greenDAO query. It filters on IdLnsEntity equal to mEntityID and calls notLike("self_reported") on CommentDao.Properties.Status, then orders by Date descending. As far as I can tell, Property in this greenDAO version offers like, eq and notEq but no notLike, so that call does not resolve. notEq would compile, but it is not the same test: SQLite's LIKE ignores case for ASCII, and notEq would not.

My plan is to build the condition myself as a WhereCondition.PropertyCondition on Status, with the operator " NOT LIKE ?" and "self_reported" as the bound value. The leading space matters, because the operator is probably appended straight after the column name. Keeping the Property object keeps the column reference typed, unlike a raw StringCondition. This needs the WhereCondition import. One open point is that NOT LIKE against a NULL Status matches nothing, so rows without a status are excluded; that needs a look. A test should show that a self_reported comment is filtered out, that a differently cased value is also filtered out, and that the date order still holds.